On the home address list screen, a failed address request leaves the pull-to-refresh spinner running and the empty view unchanged. A failed load-more also leaves the page counter advanced. Failures should stop the refresh, show a failure state, and keep paging correct so a retry works.

Both branches of the address-loading method, the one with a customerPartyId and the one that sends an empty string, subscribe with a callback. That callback only handles success: it fills the list, sets the empty text "您还没有添加收货地址～" when needed, and calls adapter.notifyDataSetChanged. Nothing handles errors, so listView never gets onRefreshComplete, and the empty view never shows failure. The page number was probably already moved to pageNo before the request went out. After a failed load-more, the next pull would then skip a page.

I'll override onError in both callbacks and call super.onError first, since the base subscriber probably does shared work like showing a toast. Then I'll call listView.onRefreshComplete. If pageNo is greater than 1, I'll step pageInfo.pageNo back to pageNo - 1, and I'll set viewEmpty to EmptyViewState.FAIL. I'm leaving page 1 alone because there is nothing earlier to fall back to. Putting the same handler in both branches is a little repetitive, but it keeps the change local. I still need to check how the FAIL state looks when items are already in the list. A test should make a page-2 request fail, then check that the refresh stops, pageInfo.pageNo goes back to 1, and the failure state appears.